Several composables in the app UI layer, including the volume panel sheet, the skin sections, the sound effects card and the portrait photo screens, get their row measure policy from a helper called RowLayouts instead of from the Compose foundation layout library. The project should use one source for row measurement. The wanted outcome is that every row in these screens takes its policy from the foundation library, with the same arrangement, alignment and flag arguments as today, so the layouts look the same.

In SheetKt, two places build a MeasurePolicy for a horizontal layout by calling RowLayouts.rowMeasurePolicy. Both pass Arrangements.Start, a vertical alignment set to center-vertically, the composer, and the int 48. The same pattern appears in the skin sections, the sound effects card and the portrait photo screens, with spaceBetween, spacedBy(8), Start, center or top alignment, and flags of 54 or 6. These calls go through a project-level wrapper when the foundation layout package already provides rowMeasurePolicy with the same shape of arguments.

I point each call at androidx.compose.foundation.layout.RowKt.rowMeasurePolicy and add the import where the file lacks it. SheetKt needs the import, as do the sound effects card and the portrait screens. I keep every argument exactly as it is, including the trailing int, which probably encodes changed-argument state for the composer. Changing it could alter recomposition behaviour. A wider rewrite of the surrounding node-building code into higher-level Row calls would also fix the dependency, but it would touch far more code for no gain. Whether RowLayouts can be deleted afterwards, or still has other callers, needs a check across the project.

The risk is a semantic difference between the wrapper and the library function. That needs a look at how RowLayouts.rowMeasurePolicy behaves, for example any caching or special handling of the default arrangement. A screenshot or layout test for the sheet row and the pointer-input row should confirm that child positions and center-vertical alignment stay the same.